When the buy-abonement screen can't load its data, for example because there is no network connection, it just shows empty content and gives the user no explanation. The screen should tell the user what went wrong, such as that there is no connection, instead of showing a silently empty list.

Right now the error branch of this subscription in BuyAbonementPresenter calls viewState.showContent() and printStackTrace(), and nothing more. A failed request, like one with the server unreachable, therefore leaves the user on an empty buy screen with no hint of why. The presenter already has resourceManager, and the project has ShowErrorMessageResolver in core_ui, which probably maps throwables to user-facing strings. So I'll build a resolver with resourceManager and pass its resolved text to viewState.showMessage. I prefer that to writing a custom message here because it keeps the error wording the same as on other screens. I'm keeping showContent() so the screen still leaves its loading state, and keeping printStackTrace for debugging.

I still need to check that the view really implements showMessage and that the resolver covers the no-connection case. The test opens the buy screen once while the backend is up, then stops the server. It reopens the screen from the vehicle's more menu and expects the "Exception no connection" text. Finally it restarts the server on the same port so later tests aren't affected.